Several shared helpers now live under the com.didi.galrotra packages: image loading, prefs, OmegaTracker and DeviceUtils. This file still imports them from their old com.didi.carmate locations, so it no longer compiles. It needs to point at the new packages so the list module builds again.

This file imports ImageLoadCallback, ImageLoaderFactory, AppPrefs, OmegaTracker and DeviceUtils from com.didi.carmate.common and com.didi.carmate.framework. Those classes have moved under com.didi.galrotra.common and com.didi.galrotra.framework, which is why the build breaks. DispatchRouter already comes from com.didi.galrotra.common.dispatcher. Other classes stay where they are, including AppServiceProvider and the list module's R. The class names are unchanged across the move, so I only need to swap the five package prefixes. Nothing in the file body should need editing.

I'm not adding aliases or forwarding classes in the old packages. The sibling files are being migrated the same way, and a half-migrated codebase would keep two sources of truth. In other files some call sites changed along with the move, for example GuideTooltip setters and a BtsStatusStore method. So I should still check this file's use of these classes against their new APIs. The useful test is that the module compiles and the image loading and tracking paths behave as before.